In the metatag access class, the methods that fetch metatags from the service read the response's "Metatags" field into a local variable named `intervention`. The name has nothing to do with metatags and misleads anyone reading or maintaining the parsing code. The same misnomer appears in the other access classes, for metatag values, objects, object-metatag links and models. The variable should get a neutral name that says it holds the entries from the response. Behaviour must stay exactly as it is. The goal is clarity and consistency across the access layer.

In both metatag-fetching methods of `MetatagsAccess`, the code builds a `JSONObject` from the response text. It takes `result.get("Metatags")` into an `Object` called `intervention` and then branches on its type. If it is a `JSONArray`, it loops over the elements, builds a `Metatags` from each one's id, logicname, label, description, internal, type and enabled fields, and returns the list. If it is a single `JSONObject`, it adds one `Metatags` built from the same fields. Either way the list is returned. The name `intervention` describes none of this. It probably came along when this parsing block was copied between classes, and it makes readers wonder whether it refers to some domain concept.

I am renaming it to `entries` at every use in both methods: the declaration, the two `instanceof` checks and the two casts. I considered pulling the duplicated array-or-object handling into a shared helper, since the two methods are nearly identical. That would change structure and needs its own review, so I am keeping this to a pure rename. I leave the `JsonArray` and `JsonObject` local names alone as well. The same rename goes into `MetatagValueAccess`, `ObjectsAccess`, `ObjectMetatagAccess` and `ModelsAccess` so the access layer reads the same everywhere.

The main risk is missing an occurrence. A leftover `intervention` would not compile, so the compiler catches it. I also need to make sure no other local in these method scopes is already called `entries`. No behaviour changes. Existing tests, if any, should still pass unchanged. The useful checks are that a response whose "Metatags" field is an array yields one `Metatags` per element, and that a response with a single object yields a one-element list.